The fling callback in AndroidFlingSplineFlingResult is typed against `evaluateCubic`, an unclear local class, instead of Kotlin's `kotlin.Unit`. Kotlin callers expect an ordinary `(Float) -> Unit` lambda here. The signature should use the real Unit so callbacks interoperate cleanly and stay consistent with the other interfaces being updated alongside it.

Today `fling` takes its decay callback as a `Function1<? super Float, evaluateCubic>`. That return type is unclear, and it does not match what Kotlin lambdas actually return, which is `kotlin.Unit`. The same mismatch appears across the project. Suspend lambdas return `evaluateCubic.INSTANCE`, `invokeOnCompletion` handlers are typed with it, and continuations in `RequestHandler` and `DragController` are parameterised on it. Casts such as `(evaluateCubic) dispatch(...)` would fail at runtime if the real object returned is `Unit`. I will switch this signature to `Unit` and import `kotlin.Unit`. I am not adding a wrapper type, because an adapter would hide the mismatch rather than fix it.

Every implementer of this interface has to change its override in the same step, or it will stop compiling. The default helper `flingDefault` passes `FlingDefaults.noReport()` as the callback. That value probably needs to become a `Function1<Float, Unit>` too, and I still need to check it. A test should call `flingDefault` and a custom callback with a Kotlin lambda. It should confirm the callback receives each float and that no ClassCastException is thrown.